The unit container screen's factory gives the fragment the wrong view model. When the type is anything other than 0, 1 or 2, it looks up the content view model instead of the container's own. The doc comment makes the same mistake. The factory also depends on Kotlin's raw lambda and function types instead of the project's own callback abstractions. The fragment should get the container view model, and the factory should use the app's own types.

Today UnitViewModelFactory extends Kotlin's Lambda and implements Function0. Its invoke switches on type. Cases 0, 1 and 2 resolve CraftRepository, UnitService and UnitTracker from ScopeProvider.getScope(fragment). The default branch builds a TypeRef for UnitContentViewModel.class and passes it to ViewModelLookup.resolveViewModel. For a UnitContainerFragment that is the wrong class: the container view model is UnitContainerViewModel, so the default lookup should target that. The class comment names the content view model as well, so it needs the same fix to keep it accurate.

I'll switch the base types to runtime.LambdaBase and functions.ActionCallback rather than keep the kotlin.jvm imports. Other classes in the project still implement the raw Kotlin function types, and this sets the factory apart from them. I still need to check that ActionCallback declares a no-arg invoke returning Object, so the existing override compiles unchanged. I also need to check every caller that holds this factory as a Function0, because they would break. The three scope-resolution cases stay as they are. A test should construct the factory with a type outside 0–2 for a container fragment and assert that resolveViewModel receives UnitContainerViewModel's type. It should also check that types 0, 1 and 2 still resolve their services.